CheckCallRef is the bound function reference to CallManager.checkCall. It should present the plain, erased Function2 shape, taking and returning Object, so it fits the generic functional-interface contract. Callers that treat it as a raw Function2 then get consistent behavior.

Right now CheckCallRef implements the parameterized Function2<CallCheckContext, Continuation<? super Boolean>, Object>, and its invoke takes a typed CallCheckContext and Continuation. That invoke then forwards to checkCall on the receiver, cast to CallManager. The class comment says checkCall suspends, so the result is either a Boolean or a suspension marker. The interface's erased method is invoke(Object, Object). With the typed signature, the class relies on a bridge method to satisfy it, which doesn't match how a raw Function2 implementation usually looks.

I'll have the class implement raw Function2 and declare invoke(Object, Object) directly. Inside, I cast the arguments to CallCheckContext and Continuation before calling checkCall. The return stays Object, so a suspension marker still passes through unchanged. If a caller passes the wrong type, it now fails with a ClassCastException inside invoke instead of at a bridge. The difference is small, but a test should pin it down. Such a test should also confirm that invoking through Function2 reaches checkCall and returns its result as-is. Callers that relied on the typed generic signature probably need a look.